When the trade connection fails or drops, requests that are still waiting keep their timeout timers. The user sees the disconnect message and then a stray timeout message for a request that can never be answered. Once a disconnect is reported, no timeout should follow.

Today TradeNet arms a timeout Runnable on the `timer` handler for each pending request and keeps it in `timeouts`. A reply removes its own timeout. Two paths report failure by posting RET_DISCONNECT: the connect catch block ("无法连接服务器") and lost() after closeConnect() ("连接已断开"). Neither touches the pending timeouts. So every outstanding timer still fires later and posts a timeout on top of the disconnect. Once the socket is gone no reply can arrive, so those timeouts carry nothing useful.

I'll add a helper that cancels every entry in `timeouts` and clears the map. It runs on the `timer` thread through timer.post, the same way the existing single-timeout removal does, so the map is only changed on that thread. I'll call it from both failure paths before posting the disconnect. A timeout that is already running when the helper is queued can probably still slip through, so that ordering still needs a look. A test should use a server that accepts and then closes. It should show the disconnect dialog and no timeout dialog afterwards.